Custom path shapes render wrongly. Where the path data says "move to", the renderer draws a line to the new point. Where it says "line to", it draws something curve-like instead of a straight segment. As a result, multi-part outlines get spurious connecting strokes and distorted edges.

On top of that, the path shape class no longer lines up with the renamed connector-shape base API and the renamed solver and recorder types. Its overrides and calls are out of step, and callers such as the editing overlay can't reach its outline.

The goal is for path outlines to match their segment commands exactly and for the class to fit the current base API again.

The outline-building loop in PathShape walks the path verbs and issues calls on the path object. There are two mix-ups in it. The branch guarded by `PathSegmentType.msopathMoveTo == verb.verb` calls `path.lineTo(x, y)`, so a move becomes a visible stroke from the previous point. The branch just before it calls `path.quadTo(ax, ay)` with a single point. That is probably meant to be a plain straight segment, since a quadratic needs a control point as well as an end point. The second loop, the one ending in `path.close()`, has the same pair of mistakes. Its special-cased branch calls lineTo where the start of a subpath should be a moveTo, and its else branch uses quadTo for what should be lineTo. I'll fix both loops the same way: moveTo for moves, lineTo for straight segments. I won't touch the curve branches I'm not changing.

The other half is API alignment. ConnectorShape now exposes `clearChildList`, `buildPath` and `computeGeometry`, and other members have been renamed too. Callers like EditingOverlayView now ask for `getOutline()`. Because PathShape marks these methods with @Override, they have to carry the new names, otherwise it won't compile. The renames are:
- `invalidateBounds` becomes `onChanged`
- `ensureBounds` becomes `onAttach`
- `getDrawables` becomes `getOutline`
- `addChild` becomes `attachBounds`
- `getGroupChildren` becomes `getPathPoints`
- the overriding `resetAdjustments` becomes `clearChildList`

The non-override hooks `beginUpdate` and `endUpdate` become `onPreUpdate` and `onPostUpdate`. The solver class formerly called Alloc2d16span is now ConstraintSolver, so `computeGuideRatios`, `getAdjusted`, `solveWithFlag`, `solveAt` and `solveWith` are called through that name.

The recorder plumbing changes type. Where the code fetched a ChangeRecorder via `getChangeRecorder()`, it now gets an EscherShapeOptions from `getTextProps()`. The recorder calls change with it:
- `setOwner` becomes `setGeometryName`
- `setAdjustment` becomes `setNumericProperty`
- `setShapeBlock` becomes `setShapeBmb`

`setCharProperty` and `setShapeLines` keep their names. Every mutator that used to end in `markModified()` now ends in `propagateUpdate()`. The order stays the same: record first (or apply first, for the shape type and the vertex bytes), then propagate.

One rename needs care. The old public `resetAdjustmentsAll`, which releases the adjustments list and nulls it, takes the name `resetAdjustments`. At the same time, the old overriding `resetAdjustments` becomes `clearChildList`. Any existing caller of `resetAdjustments` would silently switch from the child-list reset to the full adjustment release, so every call site needs a look.

Making `clearChildList` an override also changes what the base class does. `refreshChildList` calls `clearChildList` before `buildPath`, so PathShape's own cleanup now runs on every refresh. That looks intended, but it is worth checking that it doesn't drop adjustments unexpectedly. I also still need to check the remaining callers of the renamed methods and hooks, and I need to confirm that ConnectorShape2's switch from `setShapeType` to `setOwner` reaches the shared `setOwner` path and not the recording `updateOwner`.

For tests, the segment fix needs a shape whose path has two disjoint subpaths, where a move separates the pieces. The test should assert that the built path has a move at the break and no extra segment there. It should also check that straight segments come out as line commands and not quadratics, covering both loops. A second test should confirm that `setAdjustment` records through the options object and still triggers propagation, and that `getOutline` returns the populated node array when it was empty.